The view binder for the album list settings screen carries redundant casts, an unneeded widget import and a fully qualified generic bound. These produce IDE and lint warnings across the project. Tidy it so the warnings disappear without changing how the menu image field gets bound.

Right now bind() wraps the result of findRequiredView in a cast to View, even though the method already returns a View. It also casts the result of castView to ImageView. The class bound spells out com.fy.xqwk.main.album.albumlistset.AlbumListSetActivity, although the class sits in that same package. The only reason for the android.widget.ImageView import is that one cast. Since castView is probably generic and infers its return type from the assignment target, both casts can go, and so can the import. The unqualified bound compiles the same way. I prefer this over suppressing the warnings, because it removes the noise rather than hiding it.

The binding behaviour must not change. It still looks up R.id.menu_img, uses the same "field 'menuImg'" message and assigns target.menuImg. The same cleanup applies to the other binders, to an explicit Song cast, to a Bundle cast in onActivityResult, and to Long.parseLong("1024"). A check should confirm the project still compiles and that menuImg is bound on launch.